The view setup code across the app's dialogs, fragments and adapters still wraps every findViewById result in an explicit cast. The IDE flags these casts as redundant, which clutters the lint and inspection output. We want these warnings gone without changing behavior, so the code reads cleanly.

In ProductImageZoomDialog's setup, the ViewPager, the two TextViews and the LinearLayout are each looked up by id and cast to their concrete type by hand. findViewById is probably generic on the compile SDK this project targets, so it infers the type from the field being assigned. That makes the casts pure noise, and the IDE reports them as redundant. Dropping the casts leaves the same calls against the same ids and the same fields. The adapter setup that follows is untouched.

The same pattern recurs in SignUp, HomeFragment, RecoverPasswordDialog, PolicyDetailsDialog, ViewAllAdapter and OrderStatusAdapter, and I'll clean those up together. Inference only works because each result goes straight into a typed field. Any call whose result is chained or passed to an overloaded method would still need its cast, so I'll leave those alone. If an id points to a view of the wrong type, the failure moves to the implicit cast, but it remains a ClassCastException either way. No new test is needed, and a compile plus opening the zoom dialog should confirm nothing changed.